The dynamic-screens skin decorator no longer matches the reworked skin decorator base class, so the module does not build. Its overrides still use the old hook names and signatures. It reads screen dimensions the chain probably no longer offers, and it imports GroupDescriptor from a package that has moved. The decorator should plug into the current hook set again. Every customisation it makes today should be kept: root layer slot, gamble panel, paytable, info panel, grid size, win strip, free-spins frame and the two fixed offsets. Until then this skin cannot be built or run with the new decorator chain.

DecoratorDynScreens extends SkinDecorator and marks each method with @Override. Those methods are getTopOffset, getBottomOffset, decorateGroup, decorateGamble, decoratePaytable, buildMainLayout, decorateGridSize, decorateStrip and decorateGridFrame. The base class now uses a uniform naming scheme: each hook is "decorate" plus the name of the DecoratorChainSkin part method it wraps, for example decorateCreateInfoPanel(GridBuilder, DecoratorChainSkin). Because of the annotations, every stale name is a compile error and not a silently ignored override. That is useful, because the compiler shows me each hook that needs mapping. GroupDescriptor also moved to com.rennonex.gfx.ui.descriptor, and the BookOfRaClassic decorator picks it up from there too.

I will map each override to the hook that receives the same builder type and plays the same role. The root-group insertion of a ReflowContainerDescriptor at SpinController.SCREEN_SLOT becomes decorateCreateRootLayer, as in the Book of Ra decorator. The gamble panel becomes decorateCreateGambleScreenAlt and the paytable becomes decorateCreatePayoutsInfo. The console grid goes to decorateCreateInfoPanel, the symbol metrics to decorateGetReelMetrics, the strip to decorateCreateWinLines and the frame origin to decorateCreateFreeSpinsBase. The two int offsets become decorateGetReelY (170) and decorateGetReelX (216). Both still ignore uilayout. I could subclass some adapter or keep the old names as extra methods, but nothing would call them, so a straight rename is the right move. The bodies stay as they are apart from the chain accessors.

Those accessors are the real semantic change. The gamble position, the paytable position and the strip height currently use chain.screenWidth() and chain.screenHeight(). They will use chain.getReelX() and chain.getReelY(), probably because the reworked chain exposes reel coordinates and not screen size. The arithmetic is unchanged: gamble at reelX−24 and reelY−12, paytable at reelX+232 and reelY−12, strip height reelY plus three cards plus 5. The inline comments still talk about screenWidth, screenHeight and a 1920x1080 screen. They need a look afterwards, because the numbers they quote no longer follow from the code.

There is one edge I want to check. This decorator itself supplies the reel X and Y offsets. If chain.getReelX()/getReelY() run through the decorator chain, including decorateGetReelX/decorateGetReelY, then the gamble and paytable positions depend on this decorator's own 216 and 170, plus whatever other decorators add. That order is probably fine given priority ordering, but I should confirm there is no re-entrant call while a descriptor is being built. The other hooks keep their behaviour. Grid cells stay square at cardSize with the padding gap, the strip keeps position 133,0, delay 10 and gap 60, and the frame origin stays at the panel size.

Other decorators such as the Novo and Book of Ra ones are being moved to the same base in parallel. This file only has to line up with the SkinDecorator signatures and the new GroupDescriptor package. I should also check for any remaining imports from the old descriptor package.

A test should build a DecoratorChainSkin with this decorator and assert several things. The root layer holds a ReflowContainerDescriptor at SCREEN_SLOT at 0,0. The gamble descriptor sits at getReelX()−24, getReelY()−12 with the panel offset. The paytable sits at getReelX()+232, getReelY()−12 with panel size. The strip size is 5*cardSize+4*padding+165 by getReelY()+3*cardSize+5. The reel X and Y hooks return 216 and 170 for any uilayout value. The test should also confirm that each hook is actually reached through the chain.